The code that builds the three cached vector icons (more-vert, search and clear) is hard to read. Their fill colour, fill type, path builder and path commands all go through short names such as `v_2`, `H_2`, `b_2`, `l`, `e`, `r`, `q`, `j`, `k`, `b` and `a_2`. Nobody can tell which command is a move, a line, a curve or a close without tracing it elsewhere. The goal is for these icon paths to read in the ordinary Compose vector vocabulary, with the same shapes, colour and caching as today. The related theme code and tests should use the same names.

Today each of the three icon slots in `SlotContent` checks its cached vector in `ComposeStateUtils`. If the cache is empty, it creates an `ImageVector` builder, takes a fill type from `H_2.a`, and wraps `v_2.b` in a `SolidColor`. It then drives a `b_2` builder through calls like `l`, `e`, `r`, `q`, `j`, `k` and `b`. The node list is read from the builder's `a_2` field, cast to `ArrayList` and handed to `ImageVector.Builder.a` before `build()`. The result goes back into `moreVert`, `searchVector` or `clearVector`. The logic is fine. The trouble is that none of these names says what it does, so the path data cannot be checked against a known icon.

The cause is only naming. From how each call is used I can map them to Compose's own API. `b_2` is `PathBuilder` and `a_2` is its `nodes` list. `l` is `moveTo`, `j` is `lineTo` and `k` is `lineToRelative`. `e` is `curveToRelative`, `r` is `reflectiveCurveToRelative`, `q` is `reflectiveCurveTo` and `b` is `close`. `H_2.a` is `VectorKt.DefaultFillType` and `v_2.b` is `Color.Black`. The test file already compares the more-vert tint to `v_2.b`, which fits it being black.

I could rewrite the icons with the Kotlin-style icon DSL or pull them from a Material icons artifact. That would change how and when the vectors are built and cached. It would also change the fill handling and the exact node lists. I want a pure rename instead: the same builder calls in the same order with every coordinate untouched. That way the rendered icons and the lazy caching into `ComposeStateUtils` cannot drift. `ImageVector.Builder.a` keeps its short name for now. I leave that call as it is and only change what is passed to it.

One edge case matters. The search icon pushes some nodes straight onto the builder's list: `RelativeHorizontalTo`, three absolute `CurveTo` nodes and a `RelativeVerticalTo`. Those direct adds must stay between the builder calls exactly where they are, because the list order is the drawing order. The existing comment already says so, and I keep it pointing at `nodes`. The `(ArrayList)` casts stay, since `nodes` is still the list those adds go into. In the more-vert icon, the comment about adding nodes before `build()` stays true, because `Builder.a` is still called before `build()`.

Other code has to move to the same names. `IconComposables` reads the default tint through `k0_2.a` and `v_2.a_2`. It should read `ContentColorKt.LocalContentColor` and `Color.value`. `ModalBottomSheetContent` uses the same kind of short names for its scroll state, layout and text types. `SlotContentTest` wraps its content in `I0_2.a`, which becomes `MaterialThemeKt.MaterialTheme`. `LambdasTest` needs its transition, measure and placeable types renamed too. The imports here also lose `a0.v_2`, `g0.H_2` and `j.b_2` and gain `Color`, `PathBuilder` and `VectorKt`. `java.util.ArrayList` moves into sorted order.

The test should show that behaviour does not change. `slotsShowTheirTextsAndIcons` already renders every slot inside the theme. It checks that the search, clear and "Calculate" icons carry the theme tint and that more-vert carries black. With that last assertion now written against `Color.Black`, it catches a wrong colour mapping. A useful extra check is on the search icon's node list: its length and the positions of the directly added nodes. A wrong guess about a builder method, or a shift in node order, would then fail a test instead of quietly distorting the shape.